The application class sets up image loading through classes and methods with short, unclear names, such as `h`, `g`, `f.a().a(...)` and `com.b.a.a.a.a.a_2`. Nobody can tell from reading it which disk cache, memory cache, file naming or queue order is configured, so tuning or debugging image loading is guesswork. The setup should read in the image library's own descriptive API, with the same behaviour: a size-limited disk cache on external storage when that directory already exists, a 10 MB memory cache, and FIFO task order.

In `onCreate`, `IMApp` builds a config from `h`. When `ImageCache.isSdCardMounted()` is true and the external directory already exists, it attaches a disk cache limited to 50 * 1024 * 1024 bytes and a file-name generator. It then chains `a()`, `a(i.FIFO)`, `b()`, a memory cache of 10 * 1024 * 1024 bytes, and `c()` to get a `g`. That `g` is passed to `f.a().a(...)`. I read these calls as the Universal Image Loader configuration builder: deny multiple cached sizes in memory, FIFO processing, debug logs, FIFO-limited memory cache, build, and `ImageLoader.getInstance().init`. The disk cache is a total-size-limited cache with MD5 file names. The unclear names are the only problem. I want each step spelled out so the setup reads clearly, and I do not want to restructure it.

I'm keeping the structure as it is: the same builder chain, the same sizes, and the same `file.exists()` guard. Nothing creates the directory, so if it is missing there is still no disk cache. Moving config creation into a helper or changing cache policy would mix behaviour changes into what should be a rename. The same unclear API is used in the adapters: `ActivityListAdapter`, `GoodListAdapter`, `GameAdapter` and `NoticeAdapter`. Their option builders move to `DisplayImageOptions.Builder`, and their calls move to `ImageLoader.getInstance().displayImage`. Probably other callers need the same treatment, and the old imports have to go everywhere or the build breaks. The URL check `a_2.f(...)` becomes `StringUtil.isNotEmpty`. I still need to confirm that helper exists and treats null and empty strings the same way the old check did.

A test should pin down three things. First, the singleton loader is initialized once in `onCreate`, before any adapter calls `getInstance()`. Second, the memory cache is limited to 10 MB with FIFO ordering. Third, a disk cache is configured only when the SD card is mounted and the directory exists.